Across the app's adapters, view holders, dialogs and helpers, results of findViewById are still explicitly cast to TextView, LinearLayout, ImageView and similar types. These casts are redundant noise that lint flags. Remove them everywhere so the code is cleaner and warning-free, with no change in behavior.

In TimeSlotViewHolder the constructor looks up titleView, subTitleView, subTitleViewContainer and eventSessionContainer with findViewById and casts each result to TextView or LinearLayout. findViewById is probably declared generically against the project's compile SDK, returning a type parameter bounded by View, so the assignment target already fixes the type and the cast is redundant. I still need to confirm the SDK level allows this. If it does, dropping the cast changes nothing at runtime: a wrong view type still fails with ClassCastException at the same assignment.

I am not adding a binding library or helper here. That would go beyond simple cleanup. The same pattern appears in LibraryAdapter, SessionAdapter, SearchListAdapter, SpecialityAdapter, SlidingTabLayout, DialogHelper, SnackBar, FilterAdapter and others, so I am removing it everywhere in one pass. One spot needs care: FilterAdapter calls findViewById on a parent cast to View, and that inner cast has to stay. The check is simply that the build compiles and lint's redundant-cast warnings are gone. Existing UI behavior should be unchanged.